The drink-water screen still reads and writes its stored settings, and measures the status bar, through the old common utility classes. Other screens (habit home, habit detail, play detail, mine) are moving to the shared library's configuration store and status-bar helper. This screen should use the same ones. Its saved calendar reminder time, the remembered calendar-permission refusals and the per-drink amount must keep working under the same keys, with the same "100" default. The top image must still sit below the status bar. Behaviour should not change; only the source of these helpers moves.

Today this activity depends on SpUtils for every persisted value it touches. addCalendarReminder stores the chosen time as "period&hour&minute" under "sleep_calendar". The permission flow reads "perm_r_calendar" and "perm_w_calendar" to decide whether to show a deny toast instead of the explanation popup, and the popup's refusal handler sets both flags to true. getOnceWaterCount reads "drink_water_count" with a fallback of "100". initView gets the status bar height from StatusBarUtils and uses it to push the top image down. Nothing is wrong with the logic. The need is consistency: the other screens are switching their preference and status-bar calls to ConfigManager and StatusBarHelper from the shared library, and this screen should not be the one left on the old classes.

I could keep SpUtils and have it delegate to the new store. I'm not doing that because the other screens replace the call sites directly and import the new classes. Following that keeps every screen reading the same way, and it lets the old utilities be retired later without a hidden forwarding layer. So I swap the two imports, point the call sites at ConfigManager.getInstance() and StatusBarHelper.getStatusBarHeight, and leave SpanUtils, DateUtils and PermissionUtils on their current common-package imports, since nothing asks to move them.

The keys stay exactly as they are, and so do the string default "100" and the branch order in the permission check. The signatures the code relies on still need a look: put with a String, put with a boolean, getBoolean with one argument, and getString with a default. The habit home screen switches from putLong to a plain put for a long value, which suggests ConfigManager overloads put by type. I should still confirm the boolean and string overloads exist, so the refusal flags aren't stored as something getBoolean won't read back.

The main edge case is what getBoolean returns for a key that was never written. The permission logic assumes false, so a fresh install shows the explanation popup instead of the deny toast. If ConfigManager's default differs, first-run behaviour flips, so I need to check it. A second point is whether ConfigManager reads the same underlying preference file SpUtils wrote to. If it doesn't, an existing user loses the saved reminder time, the refusal flags and a custom drink amount after updating. That needs a look rather than an assumption. The status bar height should come back the same value for the same window, but I'll confirm StatusBarHelper measures it the same way.

Beyond this activity, the remaining files that still import SpUtils or StatusBarUtils need the same treatment, which the wider migration probably covers. I'm leaving the unclear n_2.A toast call and the popup's g() method alone; they aren't part of this.

A test should pin down several behaviours. The round trip of "sleep_calendar" should store the joined string. getOnceWaterCount should return "100" when nothing is stored and the stored value otherwise. Tapping refuse should set both permission flags so the next attempt shows the deny message. With fit-system-window off, the top image's top margin should still be derived from the status bar height.